The app still imports the old Android Support Library and android.arch lifecycle classes. These block moving to current AndroidX-based dependencies and tooling. Fragments and activities, including this one, should build against the AndroidX equivalents, and their behaviour should stay the same.

This fragment imports ViewModelProviders from android.arch.lifecycle. It takes Fragment and ContextCompat from the support v4 packages and GridLayoutManager, LinearLayoutManager and RecyclerView from support v7. Once the project's dependencies move to AndroidX, those packages probably stop resolving. Mixing the two families in one module also tends to break type compatibility between Fragment and the lifecycle owners. So every class should come from the matching androidx package: androidx.lifecycle, androidx.fragment.app, androidx.core.content and androidx.recyclerview.widget. The class names and APIs stay the same, so the body should compile unchanged.

I keep the platform imports such as android.content, android.os and android.text, since they are not part of the support library. The same rewrite has to happen across the other activities and fragments, including Toolbar, AlertDialog, DialogFragment and the constraint layout Group. The Gradle dependencies and the jetifier settings still need a look. A build that compiles, plus a quick check that the list and grid screens still render, is the real test here.